The sign-in report screen keeps its count of signed-in rows in a local named `jmQty`. That name gives no hint of what is being counted. Other local names across the codebase have the same problem. These names should be made readable so the summary counters are easy to follow. What the report displays must stay exactly the same.

In the report callback, `mDataList` is filled first. The code then walks the response and counts rows by `getKind()`. Kind 1 goes into `jmQty`, kind 2 into `leaveQty`, and kinds 3 and 4 into their own counters. `diffQty` is the list size minus all four counters, so it covers rows with any other kind code. The kind-1 counter is what `txtSignInQty` displays, so calling it `signInQty` matches both the view it feeds and its meaning. It is a purely local rename: the declaration, the increment under case 1, the `diffQty` subtraction and the `setText` call all change together, and nothing outside the method refers to it.

I am keeping the other counters as they are. `kind3Qty` and `kind4Qty` still name raw kind codes, and I don't know the domain terms for those kinds well enough to rename them safely. The same clarity pass also touches opaque names in other classes, such as `getShiftBenTime` and `titls`. Any remaining callers of the renamed `ShiftUtil` methods still need a check. A test only needs to confirm the counts are unchanged: for example, 10 rows with 4 signed in, 2 leave, 1 kind 3 and 0 kind 4 should still give diffQty 3.